When a share dialog is open, QQ share results returned to the main fragment never reach Tencent.handleResultData, and the fragment's super.onActivityResult is skipped entirely. The QQ share callback and normal activity-result handling should both work while the dialog exists.

Inside the shareDialog branch of onActivityResult, the code forwards the result with Tencent.onActivityResultData. It then checks requestCode == 10100, and inside that block it checks requestCode == 11101. Both can never be true at once, so Tencent.handleResultData never runs. Because super.onActivityResult sits in that same unreachable block, the parent class also never sees any result while a share dialog exists. The else branch calls super, so the no-dialog path is already fine.

I am merging the two checks into one condition: requestCode == 10100 || requestCode == 11101. Either QQ code then gets handled. I am also moving super.onActivityResult out of the condition so it always runs in this branch, matching the else path. Tencent.onActivityResultData still runs first and unchanged. It is probably worth checking whether handling the result twice fires the listener twice. A test should send 11101 and 10100 with a dialog present and check that the listener fires. It should also send an unrelated code and check that super still runs.